The request library's callback interface is being renamed. It becomes RequestCallback, with onSuccess and onFailure. Request2 now exposes its code through getType. The personal-info edit screen still implements the old listener with onRequestFinished and onRequestError, and it reads getRequestType. So it no longer compiles against the library. The screen has to build again and keep behaving as before: saving the name sends request 101, a successful 101 updates the cached user and closes the screen, and a failure shows the error message and hides the loading dialog.

PersonInfoActivity implements PhotoUploadUtil.PhotoResultListener and the old RequestListener from zhl.common.request. It hands itself to executeRequest when loadNextPage sends RequestFactory.create(101, userEntity). In onRequestFinished it checks response.isSuccess() and request.getRequestType() == 101. On a match it calls App.upDateUserInfo and continues from there. onRequestError shows a toast and hides the loading dialog. The library's callback contract has moved to RequestCallback with onSuccess(Request2, Response2) and onFailure(Request2, String), and Request2 now offers getType. Other callers already use this form, such as the new SchoolSelectActivity, UserInfoLoader and the Robolectric RequestTest. This class is left on names that no longer exist.

I'll do a straight rename and change no logic. I'll swap the import and the implements clause, rename the two overrides, and replace getRequestType with getType. I could wrap the new interface in an adapter that still exposes the old names, but that would keep a second vocabulary alive for one screen. The other callers already speak the new one. An important point is that onSuccess still receives server-side errors as unsuccessful responses, so the isSuccess() check inside it must stay. The test's server-error case shows exactly that: a reply arrives with isSuccess false and a message. onFailure is for transport failures such as an unreachable host. I also need to update the javadoc and the inline comment that name onRequestFinished, or they will point at a method that is gone.

Other activities implementing the old interface probably need the same treatment, and a project-wide search for RequestListener and getRequestType is worth doing. A test should pin down three things. A successful 101 reply updates the cached user. An unsuccessful reply leaves the cache alone. A transport failure lands in onFailure and hides the loading dialog.